The private attribute-key fields in AppContext still carry the Hungarian "m" prefix (mBinderField, mItemsField, mLanesField and the rest), while the rest of the codebase is moving to plain camelCase member names. This inconsistency makes the class harder to read and search, and it clutters reviews. The fields should follow the project's current naming convention. Behaviour must not change: the public accessors such as binderField() and levelField() keep their names and keep returning the same keys, built with the same arguments.

AppContext holds eight private final AttributeKey fields: binder, items, lanes, parameters, channels, devices, position and level. Each has a public accessor that only returns the field. The fields use an "m" prefix, which no longer matches the convention the project is adopting, so this is a naming cleanup and not a bug fix. I'm dropping the prefix so that each field takes the same name as its accessor, for example binderField backing binderField().

In Java a field and a method can share a name without clashing, so the accessors stay as they are and only their return expressions change. I leave the initialisers alone. The binder key keeps its four-argument form with a null setter and ReferenceStrength.STRONG. Position and level keep their setter names, "setPosition" and "setLevel". The others keep their two-argument form. The fields are private, so outside code can't refer to them directly, but I still need to search the rest of this class, including the static type(String) method and anything further down, for leftover uses of the old m-names. Reflection or string lookups that use the Java field name would also break. The keys' own name strings like "binder" don't change, so lookups through those are unaffected. I'll still do a quick search for the old identifiers to be sure. Other files are changing in the same sweep, so I should keep the style the same across them.

Since behaviour doesn't change, the compiler does most of the checking. A useful small test calls each accessor and checks that it returns a non-null key with the expected name, and that repeated calls return the same instance.